The CI test parser, like its sibling parsers, takes the opaque wrapper `Ft.d_2` and reads fields through cryptic accessors such as `v(...)` and `q()`. Callers that already hold Gson's standard `JsonObject` can't use it directly. The parser should accept Gson's `JsonObject` and keep its current error behaviour.

Right now `parseCiTest` takes an `Ft.d_2`. It reads "test_execution_id" through `v(...)` and `q()`, null-checks it with `Dv.k.f`, and builds a `P5.L0_2`. Per its comment, the caught failures become a `JsonParseException` that keeps the cause. The other parsers (application, page state, thread, device, session, action event target) are moving to Gson's `JsonObject` in the same sweep. This one has to follow, or callers would need two object models. I'll change the parameter type, import `com.google.gson.JsonObject`, and use `get(...)` and `getAsString()`. I'm not wrapping or adapting the old type, because a plain type swap keeps the same shape as the sibling files.

Edge cases: if the key is missing, `get` returns null, and the call on it throws the `NullPointerException` the comment expects to be wrapped. An object-valued element makes `getAsString` throw, which should also be handled. I should confirm the existing catch blocks still cover those exception types. Callers that still pass `Ft.d_2` will need updating; that probably needs a look across the project. Tests should pin down that a valid id produces a `P5.L0_2`, and that a missing or object-valued id produces a `JsonParseException` that carries the cause.